Tariff links of type APP_CTX do nothing when tapped. The link content names one of the app's own screens, such as "TariffOverviewScreen" or "TariffInfoBoxGroupScreen". Today the link handler falls through to its no-op branch, so the user gets no response. These links should open the named in-app tariff screen, filled with the data the link carries: connection and request parameters, a location, or a tariff info box. A tariff info link on a connection should show the tariff info for that same connection. A regression test should cover this.

Right now TariffLinks.openLink handles a few link types explicitly. Everything else, including APP_CTX, goes to an empty else branch. A comment there says the app's own tariff screens are opened by the screens of those flows. In practice, an APP_CTX link reached through openLink has no effect. The link object already carries connection, requestParams, location and tariffInfoBox, so the data these screens need is at hand when the link is opened.

I'll add an APP_CTX branch that tracks the click as "appcontext" and switches on the content string. For "TariffOverviewScreen" I build a TariffListFragment with the first source available, in this order: connection plus request params, then location, then info box. If none is present I return without pushing a screen. For "TariffInfoBoxGroupScreen" I need both connection and request params. I create a TariffInfoBoxListViewModel, call setConnectionAndRequestParams with the activity, hand the model to a new TariffInfoFragment, and push it with the same flags as the other branches. Content names I don't recognise still do nothing, which matches how unknown cases behave today. The old comment needs trimming so it only names the web shop and the booking screens as handled elsewhere.

The test runs under Robolectric. It builds a minimal connection with a single walk section and a matching ConnectionRequest. It uses a dynamic proxy for ViewNavigation to capture what pushScreen receives. It then checks that exactly one screen is pushed, that the screen is a TariffInfoFragment, and that its view model's connectionAndRequestParams holds the same connection instance. That pins the routing and the data hand-off together. This probably also depends on setConnectionAndRequestParams setting the value synchronously enough for the test to read it.